The DlogPluginProviderTest and DlogPluginTest tests each copy the same seven expected flow records, with field strings checked by local seen calls. If one record's expected fields change, both tests must be edited in step. Keep one shared definition of what both entry points must produce.

Right now the provider test, after sending its seven flows through the ok calls, checks seven seen lines for MoneyFlow, ItemFlow, ItemMoneyFlow, PlayerExpFlow, SnsFlow, RoundFlow and RoleFlow. The plugin test has the same seven lines word for word. The only difference between the two tests is how the path is named: a literal like "snsFlow" in one and a constant like PATH_SNS_FLOW in the other. The records themselves are the same in both. The Collector helper class already holds an await(server, prefix, suffix) method, so it is the natural place for the list. I will add one method there that awaits all seven against the given CollectionServer, and each test will call it with its server.

I could leave the seen helper in each test and only share the strings. But then each test still needs its own loop or call sequence, and the shared list would be a data table with no behaviour. I prefer that one call holds both the list and the awaiting. What still needs a check is whether the local seen in each test did anything beyond calling Collector.await. An example would be a different timeout or a different matching rule. If it did, moving to Collector.await changes how strict the tests are. The order stays the same, and so do the exact suffixes, including "m" closing the MoneyFlow fields. With that, both tests keep checking the same seven records.